The "Me" tab in the app currently shows only the profile card and the earnings/bill card. The card's Alipay button does nothing. Tapping withdraw does nothing. There is also no way to get from this tab to the user's team, the new income summary, their Douyin account, the About page or feedback. The tab should wire up those two card actions. It should also list tappable rows for those five destinations, so users can manage payouts and reach account and support pages from one place.

Right now MeFragment's renderAdapter builds only two items: a MeInfoItem tagged INFO_TAG and a MeBillItem tagged BILL_TAG. Neither item has any click handling attached. The fragment already has dialog logic for Alipay and withdrawal, aliPayDialog and reflectClickListeners, but the buttons never call it. Other screens already exist that the Me tab should link to: the team screen (MeTeamActivity, which takes a TEAM_CODE extra), MeDouYinActivity, AboutActivity and FeedbackActivity, plus the new IncomeSummaryActivity.

For the info card I'll use itemBindOverride and put a throttleClick on R.id.meAliPayBt, so the button opens aliPayDialog and double taps don't stack dialogs. MeBillItem gets a reflectClick lambda that calls reflectClickListeners(data). I'm not hard-wiring views there, because data is probably the fragment's current model. Below the two cards I'll add one generic MeItem per destination, each with an itemText and an itemClick that starts the activity. Having a single reusable row item keeps the list declarative. It beats writing a separate item class or layout for each entry. Labels come from string resources where they exist (me_income_summary, setting_about_us, setting_feedback). "我的团队" and "我的抖音号" stay literal for now. I need the R import for these.

The team row reads result.data.invitationCode when it is clicked. That depends on result already being loaded. If the user taps before the network call finishes, this could fail or pass a stale code. I should check how result is declared and guard it if needed. MeItem also needs to exist with itemText and itemClick, and MeBillItem needs reflectClick. To verify, I'll check that each row opens the right activity, that the team intent carries the invitation code, and that the Alipay and withdraw buttons open their dialogs exactly once per tap.